Screen-size lookups are scattered across tools, each calling ScreenUtility.getScreenSize(). Engagement app placement, point normalization, zoom, math tools and drawing objects should all get screen dimensions from the device-level utility, so screen size comes from one consistent source.

EngagementAppsUtility currently takes the screen dimensions from ScreenUtility.getScreenSize() in two places. createPlacementInfo uses them to centre a width by height box and express its offsets as fractions of the screen. normalizePoint divides a PointF by the screen width and height to get values in the 0 to 1 range. The same call appears in the zoom shortcut command, the double-tap zoom service, measure device placement, the engagement app preferences helper and base view, the math tools controller and the drawing object wrapper. All of them should ask DeviceUtility instead, so every consumer agrees on what "screen size" means.

The change here is narrow. I import com.evnenor.utility.DeviceUtility and swap the two calls. The result still exposes mWidth and mHeight, which is all these callers read, so the arithmetic stays the same. I keep the ScreenUtility import, since something else in the file may still use it and that needs a look. A test should pin that a centred box gives the expected fractions and that normalizing the screen's midpoint gives 0.5 on each axis, using the size DeviceUtility reports.